The mod constructor registers data generation through an inline lambda that builds the item model provider in place. It is hard to read and sits apart from the other event handlers. Data generation should be handled the same way as setup, with behaviour unchanged.

Right now the constructor calls bus.addListener with a lambda typed on GatherDataEvent. The lambda grabs the generator from the event and hands it a new ItemsModelProvider built from that generator and the event's existing-file helper. It works, but it crams the whole handler body into the registration line. The setup work, by contrast, already lives in its own private method, setup(FMLCommonSetupEvent). I'll give data gathering the same shape: a private method that takes GatherDataEvent, registered through a method reference.

The generator call, m_123914_, has an unclear name. I'm keeping it exactly as it is rather than swapping in some other registration method, because the goal is structure, not behaviour. addListener should still infer the event type from the method's parameter, just as it did from the lambda's declared type. A test, or just running data generation, should confirm the item model provider still runs and produces the same outputs.